In the bind-phone and set-password login screens, the method that every exit path runs has a name that hides what it does. Back, close, the invalid-token dialog and the system back key all go through it, and it decides how the page is left: it opens the profile-filling screen or returns a cancelled result, and it drops repeat exits. One name reads as "just run an animation" and the other as "unregister a receiver". I want both screens to give this step one accurate, shared name, with behaviour unchanged and comments kept in step, so readers stop misreading the exit flow.

In BindPhoneAct every way out of the screen funnels into applyFinishTransition. The title bar's back and close callbacks call it after reporting through LoginReportUtil. So does the handler near line 646, which reports and then calls it. The positive button and the dismiss listener of the token-error dialog call it as well, both for the 4035 case and for the second dialog further down. The method returns early when Commons.isExpired(pageStayTime) holds. Its doc comment says that mode 1 moves on to FillInfoAct without finishing and mode 2 reports RESULT_CANCELED. SetPwdAct has the same shape under the name unregisterScreenReceiver. Title back and close and onBackPressed call it, and onBackPressed's doc says that leaving is decided per type there, with type 1 opening FillInfoAct.

The problem is only the naming. "applyFinishTransition" suggests a cosmetic animation step, but the method actually chooses the destination and is debounced. "unregisterScreenReceiver" suggests receiver cleanup, so a reader of onBackPressed would not guess that it navigates. I still need to look at the body of the SetPwdAct method to see whether it does any receiver unregistration along the way. If it does, that is part of leaving the page, and a broader name still covers it. Giving both methods the same name, leavePage, makes the parallel between the two screens obvious.

I am keeping this a pure rename rather than hoisting a shared exit method into a common parent. BindPhoneAct extends LoginBaseAct and SetPwdAct extends AbstractThirdLoginAct, and the per-mode logic differs between them. Merging them would change structure and risk changing behaviour, and the goal here is readability. Both methods are final and package-private, so the rename may reach callers elsewhere in the package. I need to search the project for both old names and update any other call sites, including tests.

The comments matter as much as the code here, because they carry the reasoning about the debounce. One explains that in the 4035 dialog, pressing the button runs the exit and then dismissal runs it again, and that the pageStayTime check stops the screen from being left twice. Another, in SetPwdAct's next-button handler, notes that the same guard is shared with the exit method, so a back press right after a tap can be swallowed. Both must name the new method or they become misleading. The 4035 note that the dialog's only exits lead to the exit method also needs updating.

A test should pin down that behaviour is unchanged. In BindPhoneAct, confirming the token-error dialog and then letting it dismiss should leave the page only once. Mode 1 should launch FillInfoAct exactly once without finishing, and mode 2 should set RESULT_CANCELED. In SetPwdAct, back, close and the system back key should all take the per-type exit. A back press immediately after a next-button tap should still be ignored by the shared throttle.